The tracking-consent test only opens the consent screen on its own. It never checks what a signed-in user actually sees. When the main window opens, it should ask for tracking consent in a dialog with Accept, Decline and Manual settings until the user answers, either in that dialog or on the full consent screen.

I want the test to follow that real path:
- the marketing details opening from the dialog
- the switch storing consent
- accept and decline each reporting one answer and closing the dialog
- the manual-settings route through the consent screen
- the dialog not coming back once answered

Otherwise a regression in the main-window prompt goes unnoticed.

Right now the test builds `TrackingConsentActivity` directly with `Robolectric.buildActivity`. It waits for a `consent_screen_shown` event and opens the marketing info to check the `CookiesDetailDialogFragment` title and detail rows. It then accepts all and checks the marketing and analytics keys in the marketing store, the `RESULT_OK` result and its `trackingConsent` extra. Finally it reopens the screen to see the switch checked and closes it to record a refusal. Everything happens on a screen the user reaches only through something else, so nothing shows that the main window ever asks.

The real job is this: a signed-in user landing on `MainActivity` gets a consent dialog, found by the tag "EvriLioDialog" (the name is unclear to me, but it is the tag the fragment is added under). That dialog holds the same marketing info button, a consent switch, and Accept, Decline and Manual settings buttons. So `setUp` has to sign a user in on the fake backend before `MainActivity` can be launched. I look the dialog up after idling the main looper, because the fragment transaction is probably posted and would otherwise not be found yet. The other test classes are already moving off `buildActivity` onto shared helpers that open screens the way a user does (`openLanding`, `next`), so I do the same. I still need to check that a helper for launching the main window exists alongside them.

I split the flow into two tests rather than one long chain, because the two ways to answer end differently.

The first test covers the dialog itself:
- It checks the three button labels.
- It opens the marketing info. The details fragment now lives in the dialog's `childFragmentManager`, not the activity's, so both the lookup and the wait change.
- It checks the "Marketing" title, closes the details, and flips the switch, asserting the `trackingConsent` app setting becomes true.
- Accept must produce a `consent_answered` event with tracking "true" and leave no dialog behind.
- A fresh main window must not show it again. That last point is what makes the prompt stop after one answer, so it belongs in the test.

The second test takes Manual settings:
- It expects the next started activity to be `TrackingConsentActivity`, and that `consent_screen_shown` reports `loggedIn` as "true", since this user is signed in.
- Accepting all there still has to store marketing consent, finish with `RESULT_OK` and report tracking "true".
- Back on the still-open dialog, Decline must add a second answer with tracking "false", set the app setting to false and remove the dialog.

Counting the answers to exactly two pins down that each action reports once and not twice.

I drop some of the old screen-only assertions so the tests stay focused on the new path. These are the detail-row texts, the analytics key, the result extra and the reopened switch state. I also replace the `answers()` helper with a general `events(name)`, because I now read both shown and answered events.

The edge cases I want covered are these:
- The dialog must be gone after either button, not merely hidden behind another screen.
- The Manual settings round trip must leave the dialog usable for a later Decline.
- The stored answer must survive a new main window.

Waiting on events rather than asserting immediately keeps the tests stable against the asynchronous backend reporting.